The repository `getList` filters build their WHERE clause by pasting each parameter's `toString()` directly into the SQL. Text values only compare correctly if callers add their own quotes, and arbitrary values end up spliced into the query. Filter values should be passed as bound arguments instead. A map whose entries are all `NOT_FILTER` should not break the query.

Right now `Dnd5RepoTalentoCaractRepository.getList` walks the parameter map. It skips `NOT_FILTER` entries, writes `key IS NULL AND ` for null values and `key = value AND ` for everything else. It then cuts the last five characters and hands the string to Anko's `whereArgs`. Interpolating the value means a string has to arrive already quoted, and the SQL text depends on whatever `toString()` returns. A second problem is the unconditional `substring(0, length - 5)`. When every entry is `NOT_FILTER`, `where` stays empty and this probably throws.

`whereArgs` already accepts named `{name}` placeholders plus `Pair<String, Any>` arguments. So I'll emit `{pN}` for each non-null value and collect the matching pair in a list, naming each from the list's size so the names stay unique. I'll keep IS NULL as literal text because it needs no binding. The trim only runs when the clause is non-empty. The sibling repositories build their filters the same way, so they get the same treatment. Tests should check that an unquoted string value matches its row, that null still maps to IS NULL, and that an all-`NOT_FILTER` map no longer crashes.